The group-buying tab adapter still uses the old core DensityUtils, whose dpToPx takes a Context. The rest of the group-buying module now goes through the app's own DensityUtils. The tab indicator line width should use that same helper, so the module has a single dp-to-px conversion path.

GroupBuyingTabAdapter imports DensityUtils from com.calravo.core.utils.screen and calls dpToPx(context, 20.0F) for the indicator's line width. It only does this when the indicator is in mode 2; mode 1 sets no width. Other classes in the group-buying module now use com.calravo.chuchutui.utils.DensityUtils. OpenTeamDialog calls dipToPx for its margin, and the new RollingNewsView imports it too. So this adapter is left on the old helper. I switch the import to the app's DensityUtils and call dipToPx(20.0F). That helper probably resolves density without a Context, so the context argument goes away.

I don't keep both helpers side by side, because the point is one conversion path. I should still confirm that dipToPx rounds the same way as dpToPx, so the 20dp line doesn't shift by a pixel. The context is still used elsewhere in the adapter, so it stays. For a test, I would pin that mode-2 indicators get a line width equal to 20dp at the device density.